The following-card view binding in app.ui.binding2 can only be built through its constructor, so every adapter has to inflate item_following_card and look up each child view by hand. It should offer the usual inflate and bind entry points, like the other binding classes, so call sites stay short and consistent.

Right now CardItemBinding only holds references: a constructor takes the root ConstraintLayout, a Group, a ShapeableImageView thumbnail, four TextViews for title, subtitle, date and status, and a divider View. getRoot hands back the root. Nothing ties it to a layout, so callers do the inflation and the lookups themselves. The sibling bindings in app.ui.bindings are getting static inflate and bind methods, and this class should follow the same shape so every adapter uses it the same way.

I add inflate(LayoutInflater, ViewGroup, boolean), which always inflates item_following_card with attach set to false, calls addView on the parent itself only when attachToParent is true, and then delegates to bind. bind casts the root to ConstraintLayout and resolves group, thumbnail, titleView, subtitleView, dateView, statusView and divider by id. I pass them in the order the constructor expects, which I still need to check. I also need R, ViewGroup and LayoutInflater imports. The cast types probably come from imports the class already has. A test should inflate the layout and confirm that getRoot is the inflated view and that each field is filled. It should also check that the parent gains a child only when attachToParent is true.